When a user without a logged-in session reaches the profile screen, LoginActivity opens. The empty profile screen stays behind it, so pressing back returns to a screen where nothing was set up. The clear-top flag meant for that launch also gets lost. After the logout response's early branch sends the user to login, the rest of that callback still runs. When picking a profile photo fails, the app still tries to upload and preview a path it could not resolve. The screen should close cleanly when it redirects, stop after that branch, and only report a failed pick.

In onCreate, when isLoggedIn() is false, initial() is skipped and m_login_data stays null. The intent to LoginActivity gets addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags overwrites, so clear-top is dropped. The activity also never finishes, so back lands on an unbound screen. I'll switch the second call to addFlags so both flags apply, and call finish() after startActivity. The calendar, laporan, pengumuman, izin, apel and presensi screens use the same block and need the same treatment. Session_management and HomeActivity have the same setFlags mistake. HomeActivity already finishes.

In the logout callback, one branch starts LoginActivity and calls finish(), then falls through. The code after it still logs and handles the response. A successful logout would then clear the session and launch LoginActivity a second time. finish() does not stop the method, so a return is needed right after it. I'm not adding an else around the rest, because the existing code is a flat sequence of checks and an early return keeps it that way.

In onRequestHandlePathOz, the throwable is only checked at the end. By then the code has already built a File from pathOz.getPath(), called updatePP, and loaded the Picasso preview. On failure that path is probably unusable, possibly null, which would throw before the toast ever shows. I'll move the check to the top, show the message, and return, so nothing is uploaded or previewed.

Tests should cover four things. A logged-out launch finishes the activity. The login intent carries both flags. The early logout branch launches LoginActivity only once. A pick callback with a throwable shows the toast, leaves attachment untouched and sends no upload.